When the PDF export cannot write its file, for example because a directory already sits at the target path, the user gets no clear feedback. The app should show an error dialog titled "Erreur" with the message "Le fichier PDF n'a pas été généré", and it should not try to open a viewer on a file that does not exist.

The export menu item, reached through StockTest.EXPORT, generates a PDF at the path returned by export() and probably then starts an activity to view it. If writing fails, that failure is probably swallowed or ends in a crash. Either way, the user is not told plainly that nothing was produced, and the app may still launch a viewer on a missing file. The fix belongs in the export handler. It should catch the write failure and show an alert titled "Erreur" with the message "Le fichier PDF n'a pas été généré", and it should skip the viewing intent in that case. I still need to check how the export code reports a failure, whether by exception or by return value, so the catch matches it.

For the test, the simplest way to force a real write failure under Robolectric is to create a directory at the export path with mkdir before clicking the menu item. This avoids mocking the PDF writer. The test should pin down the exact title and message of the latest ShadowAlertDialog, and it should check that getNextStartedActivity returns null, so no activity starts after the failure. It runs as "Admin" under Credette.demarrer so the export entry is available.